The launcher test starts the stub servers and sets the server address inside the test body. That is too late if the application reads the address when it is created, so it may point at nothing. The servers and setting need to be ready before the application exists.

Right now `start()` calls `Services.start()` and sets the `app.server` system property as its first statements. With Robolectric, the application is probably created before the test method runs. I say probably because I still need to check when it reads the property. If it reads the property during its own setup, it sees the old value or none at all, and the launch intent then talks to the wrong place. Moving the setting earlier inside the method cannot fix that, because the method body always runs after the application has been created.

So I'll start the services once in a static `@BeforeClass` method, keep them in a static field, and set the property there. That runs before any test in the class and before the application is made. It also means one server instance covers every test in the class, which is fine since there is only `start()`. The test should still pass end to end, with the app talking to the stub server's URL from the moment it starts.